The Stop buttons in the disk usage analyzer do nothing for the NIO directory search or for hashing. Once a scan or a hash run starts, it keeps going to the end, however long that takes on a large drive. Pressing Stop should end the search walk early and leave the rest of the tree out. It should end hashing before the remaining files are read. The search result should also reach the tree safely from the worker thread, so the UI stays consistent.

Right now the analyzer keeps a plain boolean mStopRequested that both search and hash share. Each start clears it and each Stop handler sets it. The NIO search path never looks at it, though. NIOSearch is built with no arguments and hands NioFileTree only the first location. UHashImpl.run takes only the directory and loops over every found file. So neither job can be interrupted. The flag is also written on the Swing thread and would be read on a worker thread, so without volatile the worker may never see the Stop. The search result is passed to gPanTree.setModel directly from that worker, which is not the Swing thread.

I'll give NIOSearch a reference to the analyzer, the way OldIOSearch already takes one. NioFileTree will get a supplier bound to isStopRequested, so it does not depend on the frame. UHashImpl.run will take the analyzer and check isStopRequested at the top of each file iteration, breaking before it opens the next file. A file already being read still finishes. The field becomes volatile. setModel moves into SwingUtilities.invokeLater.

Tests need to follow the new signatures. A hash test should subclass JcDiskUsageAnalyzer with isStopRequested always true and expect "Checked files: 0", while a normal run still reports 3. A search test should allow the first stop check and then answer true, and expect the root to have no children. NioFileTree's handling of the supplier, including where it checks, still needs a look. The existing search test probably should also pin child ordering, since tree ordering may be affected elsewhere.